Several auth screens, including the ask-password view, bind their child views with the platform's `requireViewById`, which does not exist on older Android versions that the app still supports. On those devices, opening the screen fails when the method cannot be found, so users cannot reach the password prompt or related flows. The lookups need to work on every supported OS version. They must keep the current fail-fast behaviour, where a missing child view is reported immediately rather than returning null. Nothing else about these screens should change.

Today `VkAskPasswordView` calls `requireViewById` as a member of the view. That covers the title, subtitle, error, input error, password input, avatar placeholder, "not my account" link, continue button and content group. The member exists only on newer platform releases. On older OS versions the call has nothing to resolve to, and the screen breaks during construction. The same pattern appears in `VkcMigrationPasswordView`, `SubstringHighlighter`, `BaseCheckFragment` and `ExistingProfileNeedPasswordFragment`, so I'm fixing them together.

I'll route every lookup through the AndroidX helper, `ViewCompat.requireViewById(view, id)`. It gives the same non-null contract on every API level: it throws if the id is missing, and on newer releases it can defer to the platform. I'm not switching to `findViewById` with `!!` or a manual check. That would copy the fail-fast logic into dozens of call sites and risk a silent null if someone drops the assertion. `ViewCompat` is already imported and used in this file for `setAccessibilityDelegate`, so probably no new import is needed here. The other files do need the `androidx.core.view.ViewCompat` import. Where the call site gives no type from an assignment, the explicit type argument has to stay on the helper, as with `VKPlaceholderView` before `replaceWith`. Inside `with(view)` blocks and the view's own `init`, `this` is the root to pass. Other modules probably have more member calls and still need a search.

For tests, I want to build `VkAskPasswordView` and a `BaseCheckFragment` subclass on the lowest supported API level. They should inflate without error, and the fields should be bound. A layout missing one of the ids should still throw rather than leave a field null. On a current API level, the behaviour should be the same as before.